The view-binding classes look up their child views through `findChildViewById` on `kotlinx.coroutines.JobKt`, a coroutines class with no role in view lookup. These lookups should go through the proper view-binding helper so the bindings stop depending on coroutines for finding views.

Today `MEditionsSectionHeaderBinding.bind` resolves `m_section_indicator` and then `m_section_title` by calling `JobKt.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block at the first null, so only that id is named in the exception. The helper lives on a coroutines class, which is unclear for this purpose and ties plain view code to kotlinx.coroutines. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments the other way round, `(rootView, id)`, so each call needs them swapped as well as the import changed.

I am keeping the casts, the order of lookups and the break-on-first-null logic as they are, so behaviour when a view is missing should not change. The same swap applies to the other binding classes, including `MEditorialPickBinding`, `BookmarkCellBinding`, `EditionsLatestEditionViewBinding` and `MIssueViewBinding`. In `EditionsLatestEditionViewBinding` the divider stays optional and is not null-checked. After the change I will search the project for any remaining use of `JobKt` and check the build still resolves the viewbinding dependency. A test should inflate the header layout and check that both views bind. It should also check that a layout missing the indicator throws an exception naming `m_section_indicator`.